The background job that runs the magic-wand flood fill in the eraser screen has a generic, meaningless class name, and the local variable holding the flood filler is called "filter", which suggests an image filter rather than a fill. Anyone reading the touch handler or the async code has to dig in to learn what the task does. Rename these so their purpose is obvious at a glance, without changing any behaviour.

On ACTION_DOWN with the magic tool, the touch handler reads the tapped pixel's colour from magictoolbitmap. It then builds an AsyncTask subclass named TheTask with the bitmap, the point, that target colour and 0 as the replacement, and executes it. TheTask's doInBackground creates a QueueLinearFloodFiller, sets its tolerance from threshold_val and calls floodFill at the point. The name TheTask says nothing about this, and the variable "filter" names the wrong thing. A QueueLinearFloodFiller fills; it does not filter pixels the way an image filter would.

This is a pure rename, so I'm calling the inner class FloodFillTask, with its constructor to match. The call-site variable becomes fillTask and the local inside doInBackground becomes filler. I'm not touching the field names bmp, pt, targetColor and replacementColor, nor the constructor's parameter order. The progress dialog handling in the constructor and before running stays as it is too. TheTask is an inner class of a view inside the activity, so its uses are probably confined to this one file. Still, I'll search the project for any other reference to TheTask before finishing, since a leftover would break the build.

There's no behaviour change to test for. A compile check is the main guard. If a quick manual check is feasible, tapping with the magic tool should still clear the connected region of similar colour at the current threshold.